Several generated serializers decide whether to omit a default-valued field by calling an unclear project helper, `Objects2`, and it is called inconsistently (`areEqual` in some places, `equal` in others). The default-omission checks should use the Kotlin runtime's standard null-safe equality helper instead. The encoded output must stay exactly the same.

In `PendingCopy$$serializer`, `tenantIds` is always encoded. The `storeNames` map (element 4) is written only when `shouldEncodeElementDefault` is true or the map is not equal to `EmptyMap.INSTANCE`, and that equality test goes through `Objects2.areEqual`. `Objects2` is unclear, and other serializers call it as `equal`, so I cannot rely on it. I am switching every such check to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe, `equals`-based comparison the runtime already provides, so I add no new helper.

The behaviour has to match what `Objects2` did. An empty map of any class that is equal under `Map.equals` still counts as the default and is left out. Any non-empty map is still written. The `Objects2` import goes, and the same swap applies to the sibling serializers. Before deleting `Objects2`, I still need to check whether anything else uses it.

A test should pin down three cases:
- An empty `storeNames` is omitted unless defaults are requested.
- A non-empty map is written.
- Decoding input with no `storeNames` key yields an empty map.